The request-list adapter refers to RecyclerView, JSON, HTTP and callback types by short, unclear names (g_2, d0, c_2, e_2, h0, b, d_2, l_2) and calls members such as d, r, i, M, a and C2. These are not the published names of the libraries the project depends on. The code is hard to read and review, and it probably will not build against those libraries. The adapter should use the libraries' public API names and keep exactly the same behaviour: same requests, encryption, parsing, dialogs and alerts. The sibling adapters need the same treatment.

The adapter lists the user's enquiries and makes three network calls from its rows: enquiry details, request-ID details, and close/cancel. Today it extends RecyclerView.g_2<RecyclerView.d0>, and its ViewHolder extends RecyclerView.d0. Each call has the same shape. It gets a service through ServiceCall.getClient().d(ApiService.class) and serializes a request object with new e_2().r(...). It encrypts that with rnCryptorNative and CommomBehav.key and receives a b<h0>. It enqueues with callback.M(new d_2<h0>() {...}), decrypts response.a().M(), and parses with new e_2().i(text, SomeClass.class). The responses dialog sets orientation with C2(VERTICAL) and installs new c_2() as the item animator.

The names are unclear, but usage pins down their roles. They belong to the standard library classes already on the classpath. d(Class) on the client builds a service, so it is create. r(obj) returns a String, so it is toJson. i(String, Class) returns a typed object, so it is fromJson. M with a callback that has onResponse and onFailure is enqueue. a() on the response returns a body whose M() yields a String, so that is body().string(). The adapter superclass and holder are Adapter and ViewHolder. The vertical-orientation setter is setOrientation, and the animator is DefaultItemAnimator. The imports follow from this: Gson, okhttp3 ResponseBody, and retrofit2 Call, Callback and Response.

I could keep the odd names and add thin local aliases or subclasses to bridge them. That would leave two vocabularies in the project and hide what the code does. Writing the public names directly is a one-to-one rename at each site with no new types, and it reads the way every other Retrofit and RecyclerView user expects.

Behaviour must not move. The onResponse bodies keep their existing try blocks, so if body() is null on an error status, the call to string() throws. The same holds if string() itself throws an IOException or decrypt/parse fails. In each case the exception lands in the same catch as today and is only logged. I am not changing that. The auth header concatenation, the unused local `x`, the language and setting lookups, and the ApedaPostLoadCloseReq arguments all stay as they are.

This cannot land alone. onCreateViewHolder builds a RequestAdapter.ViewHolder and onBindViewHolder casts to it, so RequestAdapter's ViewHolder must extend RecyclerView.ViewHolder in the same change. The same applies to ExportLoadRequestAdapter and FandVSaleAdapter, which use the same pattern and imports. A comment in RequestAdapter that says "serialized with e_2" should now say Gson. I still need to check that ServiceCall.getClient() returns a Retrofit instance. ApiService's getEnquiryDetails, getRequestIDDetails and apedaCloseEnq should return Call<ResponseBody>, and EnqiryDetailsAdapter should also extend RecyclerView.Adapter so setAdapter accepts it. Other files that use the same unclear names probably need the same rename.

A clean build against the declared library versions is the first check. Beyond that, a test should inflate the adapter and bind a row, confirming that onCreateViewHolder returns a RequestAdapter.ViewHolder and binding does not throw ClassCastException. A serialization test should confirm that ReqEnqDetails, ReqidDetails and ApedaPostLoadCloseReq produce the same JSON field names as before, because the server decrypts and parses exactly that. With a mocked ApiService returning a canned encrypted body, a test should confirm that each onResponse path decrypts, parses and reaches the success or alert branch according to getStatus(). It should also confirm that onFailure dismisses the progress bar.